The binding classes match the viewModel variable against hardcoded numbers like 94, 156 or 72. These numbers disagree between classes and can drift from the project's BR ids. Then a view model passed with the real viewModel id is silently rejected, and change notifications go out under the wrong property. The classes should accept and notify on the current viewModel id.

Right now SearchSuggestionEmptyStateBindingImpl's setVariable only calls setViewModel when the id equals 94, and setViewModel calls notifyPropertyChanged(94). Sibling binding classes do the same thing with 156 or 72. These literals cannot all match one generated BR.viewModel value. Whenever a class's literal differs from the generated id, a caller passing BR.viewModel gets false back and the view model is never bound. Observers listening for BR.viewModel also never hear about the change. I could update 94 to whatever the current number is, but that only delays the next mismatch. Referring to BR.viewModel ties both the check and the notification to the real id.

In this file I import com.syrevex.app.BR and use BR.viewModel in both places. The dirty flag bit and the rest of setVariable stay as they are. I apply the same fix to every other binding class. Where a class lacks the BR import, it has to be added; some classes may already have it, which needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should check that an unrelated id returns false. It should also check that a registered property callback receives BR.viewModel after setViewModel.